In NewGroupDetailActivity, the callbacks that handle the outcome of a quit, a join request, declining an invitation and accepting an invitation name their parameter `it`. That reads like a lambda's implicit parameter, not a named function argument. Give these parameters a clear, descriptive name, matching the naming cleanup in the sibling group screens, so the callbacks read plainly. Behaviour must not change.

Right now onQuitFinished, onRequestJoinSuccess, onDeclineSuccess and onAgreeInviteSuccess each take a Unit parameter called `it`. In Kotlin, `it` conventionally means a lambda's implicit parameter. As the name of a declared parameter on a private member function it misleads the reader. None of these bodies read the parameter. They call finish(), or work with viewModel.group() and setJoiningGroup. So the value is only there to fit a callback signature that expects a Unit. I'll rename it to `result`, which fits a success or completion callback.

Another option is to drop the parameter and turn the call sites into lambdas. That would change how these functions are wired up, which is probably through function references somewhere in this class, and I'd rather not touch that wiring. A rename keeps the signatures and types the same, so the wiring still fits. The sibling screens get the same kind of cleanup: groupStr becomes groupJson, msg becomes message, and m becomes member. No test is needed beyond checking that the class still compiles, because behaviour does not change.